On the teacher selection screen, tapping the confirm area can crash the app. This happens when the teacher's details have not loaded yet, or when the teacher has no current or maximum student count. Tapping confirm should never crash. Missing counts should simply be left unset, so the user can still select a teacher whose record lacks them.

The Relative_Sure branch of the click handler runs whenever canCommit is true. It builds a TeacherVo from teacherDetails and calls Integer.parseInt on both current_student_count and max_student_count, and the existing comment admits these must hold integers. If teacherDetails is still null, for example when confirm is tapped before the details load, the field access throws. If a count string is empty, parseInt throws a NumberFormatException. Either way the activity crashes.

I'll add a null check on teacherDetails next to canCommit, so the tap is ignored just as it is when canCommit is false. Each parseInt will sit behind a StringUtil.isEmpty check, so an empty count leaves that TeacherVo field at its default. Wrapping the parsing in a try/catch would also hide malformed values, which I'd rather not do silently. Non-numeric, non-empty strings will still throw, and that is acceptable for now. The rest of the copied fields stay as they are. Tests should cover a null teacherDetails, which should do nothing, and empty count strings, which should return a TeacherVo with default counts and the other fields copied.